The custom views FloatBubbleView and QuickMenuView read their XML attributes through a separate ResourceIds class rather than the app's generated R class. We want them to resolve their styleable arrays from R, like the rest of the app, so attributes set in layouts are picked up consistently.

Right now FloatBubbleView imports cn.dorvovo.mobile.ResourceIds and passes ResourceIds.styleable.FloatBubbleView to obtainStyledAttributes in initAttributes. QuickMenuView does the same with ResourceIds.styleable.QuickMenuView, even though it already imports R. That keeps a second source of resource ids for two views. The simplest fix is to point both at R.styleable and drop the ResourceIds import. I won't keep ResourceIds and try to sync it, because the build already generates R.

The attribute reads use hard-coded indices. The bubble radius comes from index 5 with a 32dp default. The quick-menu radius comes from index 0 with a 70dp default. Those only stay correct if R's styleable arrays order the attributes the same way. I still need to check the declare-styleable order against those indices, and find any other users of ResourceIds before it can go. A test should inflate each view from XML with an explicit radius and check the value is read, and also check the default applies when the radius is omitted.